The API error handler fails to compile. It imports Idle from a package path that is no longer right, and it reads the error body of an HTTP exception whose response may be null. It should build again and fall back cleanly when there is no response.

ApiErrorHandler imports Idle from app.api.rx.error, but the other error types (ApiError, Cancelled, UnknownError) come from app.api.error. Other modules are being moved to take Idle from app.api.error as well, so this file needs the same import to resolve.

In handleHttpException, exception.response() is probably typed as nullable in the Retrofit version we are on, so calling errorBody() on it directly does not compile. A response can also be absent in practice. I'll use a safe call, so a null response gives a null body. That depends on parseBody accepting a nullable body and returning null for it, which I should check. The existing elvis then yields UnknownError(exception).

I prefer this to a non-null assertion because the handler's job is to map any failure to an ApiError, never to throw. A test should cover an HttpException with no response and expect UnknownError. It should also cover one whose valid error body still reaches handleSuccess.